The presenter base class used by our RecyclerView cells is dropping its Hungarian-style field names (mContext, mInteractor, mAdapter) in favour of plain names. Subclasses such as the Find More Games cell presenter still refer to the old names, so they will stop compiling against the renamed base. The cell presenters need to follow the new naming with no change in behaviour: same colours, avatar size and checkbox reporting.

FindMoreGamesCellPresenter reads inherited fields in several places. backgroundColor and ctaColor are field initializers that resolve colours from mContext, so the superclass must already have set the context when they run. getAvatarViewDataBuilder reads a dimension from mContext and uses it for both width and height. The checkbox handler dereferences the weakly held mInteractor and reports the position from mAdapter.getIndexOfPresenter(this). Once the base class renames these to context, interactorRef and adapter, every one of these references has to follow. I'm doing a straight rename. Keeping deprecated aliases in the base would leave two names for one field, and the aim is one consistent name set across the project.

The initialization-order point still holds: the field initializers read context before the constructor body runs, so the Javadoc should name the new field. The XPromo subclass overwrites these colours in its constructor and needs the same rename, and the EditProfile presenters touch the same fields too. The null check on the interactor and the index taken at click time have to stay exactly as they are. No new behaviour needs testing. A build plus the existing cell tests, checking that default colours, avatar dimensions and onChecked index reporting are unchanged, should be enough. I'll also search for any remaining mContext or mInteractor uses in other subclasses.